The material import from Excel has several faults. If the sheet has blank rows in the middle, some data rows at the end are never read. A row with an empty material code only adds a note, but the row is still validated and may still be imported. When several rows share one code, every stock detail gets the quantity from the last such row instead of its own. The uploaded file's stream is also never closed. Imports should read every row, reject code-less rows clearly by row number, and keep each row's own quantity.

The import opens the workbook straight from `fdFile.getInputStream()` and never closes that stream. It then loops from index 1 up to `sheet.getPhysicalNumberOfRows()`. That count covers only rows that physically exist. When the sheet has gaps, the count is smaller than the last row index plus one, so the loop stops early and the trailing rows are skipped without any message. The loop already handles `row == null`, so bounding it by `getLastRowNum() + 1` is the right fix: gaps are skipped and every real row is reached. For the stream, I keep a reference, create the workbook in a try block and close the stream in finally. The workbook is read into memory at creation, so closing right after should be fine.

For a blank `fdCode`, the code adds the "required" text to `moreMessages` and carries on with category, stock and the other checks. A row with no code cannot be keyed into `materMap` or `stockCache` in any meaningful way. So I want it reported at once and dropped. I build the same failure message the other checks use: `setMessageType(0)`, the `message.validation.rowNum` text with `i`, then the attached `moreMessages`. I add it to `messages` and `continue`. The downside is that other errors on that row are not listed, and I accept that. I still need to check that `message` and `moreMessages` are fresh for each row, so the early `continue` does not leak state into the next row.

The quantity problem comes from the material object being shared by every row with the same code. Each row overwrites `material.setFdStock`. Later, when the details are built, every `stock` takes `material.getFdStock()`, which is the last row's value. Reading the quantity back from the material can never tell rows apart. The fix is to record the quantity on the row's own `stock` as soon as the value is parsed. The later step then only falls back to the material when `getFdQuantity()` is null, for example when the stock cell was empty. Unit still comes from the material. The amount is computed from quantity times price further down, so it should now follow each row's own quantity as well.

A test should cover several cases. One is a sheet with an empty row in the middle: the row after the gap must be imported. Another is a row with a blank code: it must give one failure naming that row index and must not be imported. A third is two rows with the same code and different stock values: each detail must keep its own quantity and the amount that follows from it. Finally, a row with an empty stock cell should still end up with a quantity through the fallback.